The UserApi interface is almost unusable as written. Every method is an overload of a few generic verbs (fetch, load, query, find, request, submit and so on) with parameters named paramString1, paramString2 and similar, so a caller cannot tell which endpoint a call reaches or what each argument means. Some overloads even return String where their siblings return ApiResult. Please give every operation a name that says what it does and give its parameters meaningful names, with the same argument order and types. Readers and reviewers should be able to follow a call without cross-referencing the implementation.

Today UserApi declares dozens of abstract methods under about fifteen generic names. There are eleven fetch overloads, five load overloads, five query overloads, and more. Each is told apart only by how many String arguments it takes and whether a NetHelper.RequestCallback, a HashMap, a Map or a boolean appears. The Javadoc notes are little more than warnings about this. One says the boolean sits fourth, between the strings. Another says the HashMap type matters and a plain Map reference will not match. Two more say that query(String) and find(String, String) return String, unlike their siblings. An interface that needs these warnings hides its meaning behind overload resolution.

The cause is the naming itself, not the behaviour. Every endpoint is a separate call with its own argument shape, but the verbs carry no information. A caller who passes four strings to fetch cannot see from the call site whether it posts a consult or loads a comment page. I will give each method a descriptive name: getGlobalProductDetail, getCommentList, addToCart, updateFavorite, getHelpIntro and so on. I will name every parameter after what it carries, such as productSkn, fromPage, shopKey or requestCallback. I also plan to switch the import to NetHelper.RequestCallback directly so the signatures read cleanly. The class Javadoc should simply say that ProductApi2 implements it.

I considered two other routes that the current code suggests. The header comment points out that Map overloads already exist for most verbs, so one option is to collapse everything into Map-taking methods. That would make things worse: keys become stringly typed, and the compiler no longer checks arity at all. The other option is to keep the overloads and add Javadoc for each one. That leaves the call sites just as opaque. Renaming keeps the exact types and order, so each implementation body stays the same. I will keep Map<String, String> only where the endpoint really takes a parameter bag, as in the search family (getBrandSearch, getKeywordSearch and the others) and in getPromotionGifts, swapGift, addBundleToCart and getSpecialPromotions.

Several details need care. The old shapes must map one to one, and I am probably pairing them by signature. The String-returning query(String) and find(String, String) should become getGlobalHelpIntro and getHelpIntro and still return String. The overload with the fourth-position boolean should become updateFavorite with the boolean named add. The long overload with a callback and a HashMap should become getProductInfoWithVip, keeping HashMap<String, String> rather than widening it to Map, because widening would change which implementation matches. Several new methods have the same parameter shape, such as getCommentList and getConsultList, or addFavorite and cancelFavorite. Those could only exist before as different verbs, so I must not swap their bodies in the implementation.

The implementing class named in the new doc comment has to be renamed in step, and so does every caller. I will do the same for the sibling interfaces. PaymentApi is implemented by ShoppingCartApiImpl, ReviewApi by GuangRemoteDataSource, and BrandApi by OrderApiImpl2, and they have the same generic overload pattern. All of these should land together so the build stays consistent. Any place that resolves these methods by name, such as reflection or proxy code, still needs a look.

A test should check, for a handful of the renamed methods, that each one reaches the same endpoint with the same request parameters as before. It should focus on the ambiguous pairs: comment versus consult lists, add versus cancel favorite, and getHelpIntro versus getGlobalHelpIntro. It should also confirm that updateFavorite passes the boolean through, and that getProductInfoWithVip still receives its HashMap and callback.